In the received-goods message rows, the token line (tv_goodsDrink) shows stale text when a goods item has no token amount. It keeps whatever the layout or a recycled row last put there. Rows without a token should show an empty token line, so users never see another item's value.

In ReceiveGoodsProvider, the convert logic fills the image, name and price on every bind. It writes tv_goodsDrink only when StringUtils.getStringEmpty(gdInfoBean.getToToken()) is non-empty. Rows are reused by the adapter, so a row that earlier showed a token amount keeps that text when it is bound to an item with a null or empty token. A fresh row keeps its layout text. The existing comment already describes this gap.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I could hide the view instead, but that probably changes the row's height and layout. The other fields are always written, and clearing the text matches that pattern. Nothing else needs to change. A test should bind a row with a token, rebind it to a goods item whose token is null or empty, and check that tv_goodsDrink is empty.